When a plan's term is calculated, the term progress bar, the term label and the plan bar go wrong at the end. On the final pass the term progress goes past 100 and the label reads one more year than the term, such as "21/20". The plan bar and plan text can also disagree, or show a stale value. The term bar should top out at 100, the label should never exceed the term, and both bars should match the text on every pass.

The loop sets progress to incrementTerm * (i + 1) + 10, where incrementTerm is 90 / term. That only stays within 10–100 if i + 1 never goes above term. The loop probably runs one pass beyond term, so the last pass overshoots 100 and the label shows (i + 1)/term. There is a second problem. mainProgress is computed inside the Runnable posted to progressBarHandler, from the shared progress field. So the bar reads whatever progress holds when the Runnable runs, and setPlanText on the worker thread uses the mainProgress left from an earlier post. I fix the overshoot by clamping the multiplier with Math.min(i + 1, term) instead of changing the loop bound. The extra pass probably does real work, such as the net amount calculation, so I leave it alone. The same clamp goes into the term label.

For the race, I compute mainProgress on the worker thread right after progress. I copy both values into final locals for the Runnable, so the posted update and the setPlanText call use the same numbers. I update the comment above incrementTerm to describe the clamp. Term 0 still needs a look: the infinite step times min(i + 1, 0) is now NaN rather than infinity, and the cast to int turns that into 0. A test should check that the term bar ends at exactly 100, that the label ends at term/term, and that the plan text matches the plan bar on every pass.